The finance cards on a ticker's fundamentals tab draw a combined chart of yearly bars with a year-on-year line over them, and each year's label should stand directly under its bar group and the line's point for that year. Nothing currently guards this alignment, so a change to how the chart data is built or how the x-axis labels are placed could shift the years off their bars unnoticed. I want a test that builds such a chart the way the finance tab does and checks that the year labels fall under their bars.

A finance card is a `FinanceCombinedChartViewV2`. Its data comes from `ChartDataBuilder.buildBarData`, which takes a list of `ChartBarItem`s (a bar value, a second value that is probably the year-on-year figure, and a year label), and the card gets it through `applyChartData`. The card contains a `CombinedChart` with id `finance_combined_chart`. Its x-axis renderer is a `CustomXAxisRenderer`, which keeps the x positions where it places labels in a private field, `labelPositions`. No existing test in this class looks at that placement, so this test covers it.

What I want to pin down is that the label for year i sits at i + 0.5: half a unit in for the first year, one unit further for each later one. That is probably where the grouped bars and the line's points are centred, so the labels line up with both. The cleanest check reads the positions the renderer actually uses. Checking the axis minimum, or the x values of the entries, would only show the inputs the renderer works from, not where it puts the text.

Because `labelPositions` is private and has no accessor, I read it through reflection. Adding a getter would mean changing production code just for the test, and I want no other file touched. Reflection ties the test to the field's name, which is acceptable because that name is exactly the detail being checked. I get the renderer from `chart.getRendererXAxis()`, cast the field's value to a list, and read its first two entries as floats.

One thing still needs a look. The positions must already be filled in after `applyChartData`, without a layout or draw pass. If the renderer only computes them while drawing, the list could be empty under Robolectric and the test would fail for the wrong reason. I also use three years rather than one, so the step from one label to the next is tested and not only the first offset. The year-on-year values differ from year to year so the line is real data. I build the card from `RuntimeEnvironment.getApplication()` as the context, the same way other tests in this class do.

The test asserts the first label at 0.5 and the second at 1.5, with a tolerance of zero, since these are exact halves. That pins both the half-unit start and the one-unit spacing. I add imports for `Context`, `CombinedChart`, the card, the renderer, `ChartDataBuilder`, `ChartBarItem` and `Field`, and put the test next to the other fundamentals chart tests, naming it for the behaviour a user would see.